The cancel-order handler on the order details screen uses Retrofit through cryptic names: classes like b_2, d_2 and r from a package called l, and methods like X, a, b and d. Nobody reading it can tell that it queues a request, takes a response callback, or checks for success. The same cleanup is being done in PinFragment and HistoryFragment, so this listener should also use the standard Retrofit names. Behaviour must not change: the same success toast, the same error dialogs, and the same cancel-button enabling.

Right now onClick disables the page's cancel button. It then calls setCancelOrder with the page's order id and passes an anonymous d_2 to X. The a method checks response.d(). If that passes, it reads response.a().isStatus() and either finishes the page with the "Sukses Membatalkan Pesanan" toast or shows the server's error message. If it fails, it shows a connection error. The b method shows the connection-error dialog and re-enables the button. The names are unclear, but the shapes match Retrofit's Call, Callback and Response: X is enqueue, a/b are onResponse/onFailure, d() is isSuccessful() and a() is body().

I'll swap the imports for retrofit2.Call, Callback and Response and rename the calls to match. I'm not wrapping the callback in a helper or touching the logic. DetailsPage and the other fragments already use these names, so a plain rename keeps the files consistent and the review easy. The generic type Feedback<Boolean> stays as it is.

This only works if ApiInterface.setCancelOrder really returns a retrofit2.Call. That is probably being changed elsewhere, but I still need to check it. One edge case stays the same: body() is dereferenced without a null check, as before. The button handling in the part of onResponse not touched here needs a look to confirm it still re-enables correctly. A test should check that a successful response with status true finishes the page. It should also check that a failure re-enables the button and shows the error dialog.